The sliding-panel listener in the detail search screen drives the arrow icon through an unclear call, `a(0, true)` or `a(1, true)`, with bare integers. No one can tell which state each number means. The arrow should visibly flip on expand and collapse, with code that states plainly which state it shows.

When the panel reaches EXPANDED, the listener calls `swipeArrow.a(0, true)`. On COLLAPSED it calls `a(1, true)`. Nothing says what `a` does or what 0 and 1 stand for. The activity sets up the same arrow with `a(1, false)`, so the listener and the setup have to agree on these numbers silently. I want the named `ExpandIconView` call, `setState`, with the library's own constants. The old numbers suggest EXPANDED maps to `ExpandIconView.MORE` and COLLAPSED to `ExpandIconView.LESS`. I should check the constant values to confirm that mapping. Because the calls must match, the activity's setup needs the same change, to `setState(ExpandIconView.LESS, false)`. Keeping a local 0/1 convention would only hide the meaning again.

The animate flag stays true in the listener, and the other panel states still leave the arrow alone. A test should pin three things. Expanding sets MORE with animation. Collapsing sets LESS with animation. Intermediate states such as dragging do not change the arrow.